The paint code calls Graphics through opaque one-letter methods (a, b, c). These hide whether a call sets a colour or font, fills a rectangle, or outlines one, so every drawing routine is hard to read and review. The rendering code should call these operations by descriptive names, with identical on-screen results.

In TextItem, paintGroup calls g.a(Colors.HIGHLIGHT_COLOR) and then g.c(...) over the item's width and Colors.lineHeight. paintCursor calls g.a(Colors.cursorColor) and then g.b(...) one pixel outside the item, with width and height each grown by 1. From the javadoc comments, "background" beneath and "frame" above, a is the colour setter, c fills and b outlines. The same pattern holds in Drawing, PaintUtil, Screen and ItemSlot. In those files a is also overloaded for fonts, where it is passed Colors.font or a Font. So a must split by argument type into setColor and setFont, not be renamed blindly.

I rename the calls to setColor, fillRect and drawRect with the same arguments. The offsets and the +1 sizes stay exactly as they are, so the pixels do not change. Graphics itself has to expose these names, and every caller across the project needs the same edit. That edit also covers uses like image.a becoming image.bitmap, and the remaining files still need a look. The main check is that it compiles. A test that snapshots the pixels of the highlight and cursor rectangles would catch any fill and outline mix-up.